The advent calendar sync code uses terse or misleading local variable names. Examples are `en` for the entity the client looks up, and `players` for what is one tracking player at a time. Give them descriptive names so the sync path is easier to read and review, with no change in behaviour.

In the client-side handler of MessageSyncAdventCalender, the entity fetched from the receiving player's world by message.entityId is held in a variable called `en`. It is null-checked, and its advent calendar capability is then filled from message.nbt through the capability storage's readNBT. The companion capability class has the same problem. Its loop over the tracking players names the loop variable `players`, though each pass holds a single player. Its parsing loop over the ";"-split string uses `s1`. I am renaming these to `entity`, `trackingPlayer` and `entry`.

This is purely a rename. I am leaving the null check, the dropped update when the entity is not loaded, and the unclamped Integer.parseInt as they are. The one thing to check is that each rename reaches every use inside its scope and shadows nothing. No new test is needed. The existing sync and parse behaviour should pass unchanged.